The JSON adapter for IdnUserNotificationOptionSet drives Moshi's JsonReader and JsonWriter through short calls such as b(), h(), W(), e0(), g0(), f(), d(), y() and l(). Their meaning is unclear, and sibling adapters use different letters for what looks like the same step. That makes the adapter hard to read and review, and ties it to names that may not hold against the Moshi library we build with. The adapter should use Moshi's documented reader and writer methods. Parsing and output must stay exactly as they are: same keys, same order, same null and default handling.

Today fromJson opens the object with reader.b(), loops while reader.h(), and dispatches on reader.W(options). For -1 it calls e0() and g0() to skip an unknown name and value, and it closes with reader.f(). toJson opens with writer.d(), writes each of the six keys with y(...) and closes with writer.l(). The loop's positions match beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer's match beginObject, name and endObject. The names themselves say none of this. Other adapters make it worse: the LaunchScreenState ones use r(), c0(), k0(), l0() and i() on the reader, and h() and s() on the writer, for the same steps.

I'll replace each short call with the Moshi public method its position implies. I'm not adding a wrapper or an extension layer that maps the short names. That would keep the unclear names alive and add indirection. The adapter already imports JsonReader, JsonWriter and Moshi, so calling their real API is the direct fix. This adapter changes together with IdnUserRegistration, IdnUserNotifications, PassQRCode and the LaunchScreenState adapters, and probably more. Any adapter still using short calls needs a look so the code base ends up consistent.

Nothing else may shift. The bitmask logic stays untouched: mask starts at -1, each options index clears its bit, and the full-read check compares against 0xffffffc0. The comments explaining that an explicit null still clears the bit stay accurate. The write order of HOURS_BEFORE, ONE_DAY_BEFORE, ONE_WEEK_BEFORE, NOTIFICATIONS, NEW_CARD and ORDER_EVENT stays the same. So does the NullPointerException message for a null value_. One subtle point is that the unknown-name branch must call skipName before skipValue, in that order, as the current pair does.

A test should round-trip a fully populated set and check that the output key order matches the list above. It should parse input with an unknown key and confirm the key is skipped. It should parse input with only HOURS_BEFORE and NEW_CARD, so the mask lands on the non-full branch and defaults apply. It should also check that an explicit null and a missing key give the same result.